The sun flare spell reads as if only players can cast it, and it calls its projectiles arrows. The cast entry point, the lock-on helper and their comments all call the casting entity "player", even though it is typed as any living entity and the fan helper next to it already says "caster". The constant for the number of projectiles is named after arrows, while every comment describes solar bolts. The naming should match what the code actually handles: any caster, firing bolts. This matters so that readers do not assume the spell is player-only, or that it shoots vanilla arrows. Behaviour must not change.

In SunFlareSpell, SpellResult takes a LivingEntity named player. It scales the damage from that entity, reads its look vector and asks lockTarget for the foe under the cursor. It then hands everything to spawnFan and plays the cast sound. lockTarget also names its LivingEntity parameter player. It traces from that entity's eyes to the first block, looks for a pickable, alive foe along the ray, and returns null when nothing suitable is hit. Its javadoc says "the foe the player is looking at". spawnFan already calls the same entity caster. The bolt count is held in ARROW_COUNT, which the loop uses and which the javadoc links to, although every comment describes the projectiles as solar bolts.

The mismatch is only in naming, but it misleads. Nothing here needs a Player: the type is LivingEntity throughout, and AstrologyTargets.isFoe is called with whatever entity casts. Calling it player invites someone to add a Player cast or to assume mobs can't use the spell. Within this file, only spawnFan already calls it caster. Related spells are being aligned the same way; WhiteHoleSpell's SpellResult, for one, takes caster. ARROW_COUNT suggests vanilla arrows or an arrow entity, which the fan of solar bolts is not.

I'll rename the parameter to caster in SpellResult and lockTarget, and update every use: scaledDamage, the look vector, the lockTarget and spawnFan calls, playSound, the eye position, the clipToBlock call, the ProjectileUtil entity trace and the isFoe predicate inside the lambda. The lockTarget javadoc should say "caster" as well. ARROW_COUNT becomes BOLT_COUNT, with the loop bound and the spawnFan javadoc link following it; its value stays 6. I considered keeping player in the overridden SpellResult to mirror the base class signature. But Java parameter names aren't part of the override contract, and sibling spells already take caster there, so that isn't a reason to keep it. I also won't narrow the parameter type or add a player check, since that would change behaviour.

Edge cases are only about not breaking anything. The lambda in lockTarget captures the parameter, and renaming it keeps it effectively final, so it still compiles. The javadoc link must point at the new constant name or the docs will warn. BOLT_COUNT is private, so nothing outside this class refers to it. I still need to check whether other code in the project reaches SunFlareSpell's fields through reflection or a config key; probably not, because the constant is private.

Other files are getting the same clean-up in parallel: WhiteHoleSpell's caster parameter, renamed locals in the client night sky and meteor renderers, MercurySpell's focus variable, and castSpeedMultiplier becoming castDurationMultiplier in AstrologyStats. That last one is public, so its callers need updating. That is separate from this file, but it should land together so the project still builds.

For testing, the behaviour to pin down is unchanged output. A cast with a foe under the cursor should still spawn six bolts homing on that foe at MISSILE_HOMING strength. A cast with nothing under the cursor should still spawn six bolts flying straight. Damage should still follow BASE_DAMAGE plus DAMAGE_PER_POTENCY scaling, and ruin time should still be 160 ticks plus 40 per duration level. A non-player caster going through SpellResult should behave identically, which is worth a quick check because the new naming now says it is supported.